The video bitrate setting on AVOptions is spelled `mediacdoecAVCBitRate`, unlike its sibling `mediacodec*` fields. That makes it easy to mistype and hard to find. Callers should set and read the video bitrate under the correct spelling, `mediacodecAVCBitRate`, everywhere it is used.

In CloudConfig, the "video_bitrate" value from the cloud JSON's mediacodec object is stored in `config.options.mediacdoecAVCBitRate`. The neighbouring fields are `mediacodecAVCFrameRate` and `mediacodecAACBitRate`, so this one stands out as a typo. Because the field is public on AVOptions, the rename has to touch every reader and writer in the same change or the build breaks. That covers the field's declaration, its -1 reset and its toString label in AVOptions. It also covers CameraParamHelper.applyProfile, MobileConfigManager's cloud scaling, CpuVideoPipeline's bitrate getter and setter, the MediaCodec format setup in VideoEncoder, the AMF "videodatarate" metadata, StreamingController.prepare, and the existing test. A deprecated alias would keep two names in sync for no benefit, so I'm doing a straight rename.

Other files also use the field, so the compiler is the real check that nothing was missed. Reflection or string lookups by field name would not be caught and still need a grep. The toString label changes, which matters only if something parses it.

Behaviour stays the same. The existing cloud test should still pass: with a cloud video_bitrate of 80 and a base of 1000, the result is 800.